The reporter info screen's Scaffold call no longer lines up with the current Material3 Scaffold signature, which now takes an additional changed-flags argument and expects a typed content lambda. The screen should build and render its app bar content with the updated Scaffold API.

Right now ReporterInfoContentLambda calls Material3Composables.Scaffold with a fill-max-size modifier, a run of default arguments, and a composableLambda wrapping AppBarContent(reporterInfoActivity, 7). It passes the composer, then 805306374 and 510 as trailing integers. The Scaffold entry point has probably gained a second changed-flags parameter, so the current argument count and positions no longer match. Its content slot also seems to be declared as a Function3, and the composableLambda result is not typed that way.

I'll insert 0 for the extra flags parameter between 805306374 and 510. That keeps the existing flag and default-mask values where they are, since only the new parameter has been added. I'll also cast the composableLambda result to kotlin.jvm.functions.Function3 so it fits the content parameter. The default branch's Scaffold-style calls, and anything else using this Scaffold, probably need the same fix and should be checked. A test should confirm that the screen composes and the app bar content appears full size.